The click handler for the password visibility toggle in IconEditTextLayout stores the state it is switching to in a variable named as if it were the current state. That misleads anyone reading or changing the toggle logic. The name should say what the value is, with no change in behaviour.

In the click listener on mPasswordIv, the tag holds whether the password is visible right now. The handler negates the tag and stores the result in a variable called currentVisible. It then uses that value to pick the input type (visible-password text or the hidden path) and the drawable. Finally it writes the same value back as the new tag. The comment already says the value is the state being switched to, so the name and the comment contradict each other. A later edit could easily misread it and flip a branch.

I am renaming the variable to newVisible. I am not changing the tag's meaning, because other code probably reads that tag and would need to change with it. This is a rename only: the casts, branches, drawables and setTag call stay the same. A test should pin down that each click flips the tag and the input type together, and that two clicks return to the starting state.